The hand-written mutation operations still import Apollo types from the unclear `r3` and `v3` packages. They mix those with `com.apollographql.apollo3.api.CompiledField`, and their data classes implement the generic `Operation.Data`. The wanted outcome is that each operation builds against the real `com.apollographql.apollo3.api` types, consistently, so the mutations compile and run with the Apollo 3 client.

`DeleteDependentMutation` already takes `CompiledField` from `com.apollographql.apollo3.api`. It also pulls `Adapter`, `CustomScalarAdapters`, `Mutation`, `Operation` and `obj` from `r3`, and `JsonWriter` from `v3`, and its `DeleteDependentData` implements `Operation.Data`. Types from these mismatched packages probably do not line up with what the Apollo 3 runtime expects, so the operation is unlikely to satisfy the `Mutation` contract. I'll point every import at `com.apollographql.apollo3.api`, with `JsonWriter` coming from its `json` subpackage. I'll also make the data class implement `Mutation.Data`, which a mutation operation needs for its data type. Once nothing refers to `Operation` anymore, that import goes.

The same pattern repeats across the other mutation files. `AcknowledgeNotificationsMutation` has its own problems: it imports from `com.apollographql.apollo.api`, and its `Data2` implements an unclear `r3.E_2.a_2`. Both get moved to apollo3 and `Mutation.Data`. A compile of the module is the main check. After that, a test should serialize the variables of `DeleteDependentMutation` and parse a sample response into `DeleteDependentData`.